The effort entities hard-code their string column lengths as bare numbers inside the @Column annotations. DataEffort, for example, uses 255 for most text fields, 3 for INACTIVE and 1000 for ASSUMPTION. The same widths are repeated across DataEffort, TestEffort, FactorBased and FixedEffort. Nothing outside the entity can refer to these limits, so any code that checks input length has to copy the numbers and can drift from the schema. I want each entity's column widths declared once, in a form other code can reference. The mapped lengths must stay exactly as they are today.

Right now DataEffort declares every string column's width as a literal in its @Column annotation. PLANNER_ID, RELEASE, ESTIMATING_SOURCE, DATA_CYCLE, CONTRACT_ID, PRIVACY and the ten PROJECT_TEAM_n columns all use 255. INACTIVE uses 3 and ASSUMPTION uses 1000. The `// @specs string(n)` comments repeat those numbers a second time. Nothing is broken at runtime. The problem is that the limit only exists inside an annotation. Code that wants to validate or truncate an incoming value before persistence has no name to refer to, so it would have to copy the number and could drift from the schema.

The same pattern appears in TestEffort, FactorBased and FixedEffort, so I'm treating this as one refactor across the effort entities. I'll give each entity its own holder class under a commons.constants package, such as DataEffortColumnSizes, with one int constant per column. The names follow the column, like PLANNER_ID_SIZE, INACTIVE_SIZE and PROJECT_TEAM_1_SIZE through PROJECT_TEAM_10_SIZE. Each @Column then uses length = DataEffortColumnSizes.X_SIZE.

An annotation attribute has to be a compile-time constant, so these must be static final ints initialised with literals. A computed value or an enum accessor will not compile here.

I considered one shared set of constants such as DEFAULT_TEXT_SIZE = 255, since most columns are 255. Per-entity classes hold up better because the entities already differ. PRIVACY is 255 in DataEffort, but FactorBased and FixedEffort map it with length 11. A shared PRIVACY constant would either be wrong for some entity or silently change a column width. One constant per column also lets a single column be widened later without touching others that merely share the same number today.

The main risk is a typo that changes a width. Each constant has to carry exactly the value it replaces: 255 for the general text columns, 3 for INACTIVE, 1000 for ASSUMPTION. PRIVACY must stay 255 in DataEffortColumnSizes, while the FactorBased and FixedEffort holders keep 11. If schema generation is ever enabled, a wrong value would alter DDL, and with validation it would fail against the existing tables. Since nothing changes behaviourally, the JSON property names, field defaults, relationships and the @specs comments stay as they are. The comments still read correctly because the values do not change. The constant classes should probably be final with a private constructor so nobody instantiates them.

Beyond DataEffort, I'll add the import to each entity and create the matching holder classes for TestEffort, FactorBased and FixedEffort. TestEffort has its own columns, such as TEST_STAGE_PASS_CYCLE and TEST_SCRIPT_TYPE. FixedEffort has DESCRIPTION and FactorBased has FACTOR_TYPE. Any other entities in the package that use literal lengths should probably get the same treatment, but I still need to check which ones exist. I also need to find any validators or DTOs that already repeat 255 or 1000 for these fields, and point them at the new constants.

A test should pin the mapping to the constants so future edits can't diverge unnoticed. It can read each String field's @Column via reflection and assert that its length equals the corresponding constant. A second set of assertions should check the constants against the expected schema values: 255, 3 and 1000 for DataEffort, and 11 for PRIVACY in FactorBased and FixedEffort. That catches both an accidental value change and a column that was missed and still uses a literal.